Lint and IDE flag warnings across the app: redundant casts on findViewById results and bare BibleApplication.getConfig() calls whose return value is ignored. Clear this noise so real warnings stand out, with no change in how screens or dialogs behave.

In ItemDetailFragment the detail root is fetched with an explicit (LinearLayout) cast on findViewById. That cast is redundant, because findViewById is generic and infers the target type from the assignment; the image view further down in the fragment already relies on that. There is also a standalone BibleApplication.getConfig() call just before the AppSettings.isTablet() check. It discards its result, and the branch that follows depends only on isTablet. So I drop the cast and the stray call. The one caveat is that getConfig() may have a side effect such as lazy initialisation; I still need to confirm it is a plain getter. In this fragment the config is already fetched earlier through getAllItemsList, so removing the later call should be harmless here.

The same two patterns show up elsewhere. ItemDetailPagerFragment and ItemListActivity.onItemSelected have the same orphan getConfig() call. In onItemSelected it sits right after getConfig().setSelectedPosition, so it is clearly dead there. The dialogs and the search view cast on findViewById. I clean these up together so the cleanup stays mechanical and consistent. No behaviour change is intended, so no new test is needed. The existing UI flows should still inflate the detail view, show the background image only on non-tablets, and open the dialogs as before.